Several Activity classes, and one dialog, use parameter and local names that say nothing. Click listeners take arg0, arg1, arg2 and arg3. Network callbacks receive a task named ttt. Inflaters are called inflater3, and a timestamp is stored in a variable named Filename. This makes the list-click and loading-footer logic harder to read and review than it should be. The goal is to give these names meaningful ones across the affected screens, with no change in behaviour. This is purely a readability cleanup.

In SearchActivity the item click listener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It is checked against mAsks.size() to ignore the loading footer, and then used to look up mAsks for the question id. The onFinished callback's parameter is called ttt and is never read, because the body uses the captured task instead. The inflater that builds mLoadingView is named inflater3 even though it is the only inflater in that scope. None of these names tells a reader what the value is. In particular, the footer guard reads much more clearly when it compares a position.

I'm renaming to parent, view, position and id, which matches the AdapterView.OnItemClickListener convention. I'm using finishedTask for the callback argument, so it is clearly the task that just completed, and plain inflater for the inflater. I'm keeping the bodies as they are. Callbacks go on using the captured task, not the parameter. Switching them to the parameter would mean casts and a behaviour review, and that is outside a rename.

The same patterns repeat in TeacherDetailActivity, TeacherListActivity, RegistActivity, QuestionActivity, AttentionActivity, AskActivity, PersonActivity and DialogFunction. I'll apply the same names there so the codebase stays consistent. In AskActivity, Filename holds a millisecond timestamp rather than a file name, so it becomes time. I need to watch for shadowing. A new name like id or view must not collide with a field or local that the body relies on, so each listener body needs a check. A test can't observe the names themselves. What should stay pinned is that tapping the footer does nothing and tapping a row opens the right item.